The five-tap test on the version menu item in FunctionActivityTest can start tapping while the simulated uptime clock is still under 3000 ms. A real phone's clock is always well past that, so the test may not reflect real behaviour. The test should tap only once the clock has run past the first 3 seconds, as on a device.

Right now the test launches SplashActivity, awaits MainActivity for up to 20000 ms, runs the host for 3000 ms, and then taps "menu_version1" five times. The comment I want is that the five taps must fall within 3 s. If the tap-counting logic compares tap times against a window measured from SystemClock.uptimeMillis(), a clock still below 3000 probably makes early taps look like they belong to a window starting at zero. That is a situation a phone never hits, because its uptime is far larger.

Bumping host.run(3000) to a bigger fixed number would only guess at how much simulated time has passed. Instead I add host.runUntil with the condition SystemClock.uptimeMillis() > 3000 and a 20000 ms limit, and I assert that it returns true so a stuck clock fails loudly. I still need to check that runUntil returns a boolean in that way. No other code changes besides the import of android.os.SystemClock.